The Robolectric test driver has no way to stand in for the phone's own system screens. When the app opens the gallery, camera or crop screen, the driver prints that a system screen was opened and moves on, and the app never gets a result back. Flows such as uploading to the photo wall, or picking and cropping an image, cannot be tested or scripted past that point. Tests and scripts should be able to hand back an image file, as the phone would, so these flows can run to the end. Scripts should do this with an `answer FILE` step.

Today, when the driver settles and finds a started intent whose component is null or belongs to a package other than com.garvelin.main, it prints "(系统界面)" with the intent and skips it. Nothing remembers that intent, so the activity that launched it keeps waiting in onActivityResult for a reply that never comes. The photo wall upload and the gallery, camera and crop chain all stop there.

I'll keep the most recent such intent in a field and add a public method that answers it. Copying the picked file into place from inside each test would tie every test to the app's file paths. Replying through the launching activity's shadow with receiveResult avoids that, because the app's own result code runs: RESULT_OK, with a data Uri pointing at the absolute file. A camera or crop request may carry MediaStore.EXTRA_OUTPUT. In that case the app reads the image from that path, so I copy the file there first, replacing anything already present. External storage has to show as mounted, because the app probably checks that before reading, so I set it through ShadowEnvironment. The stored request is cleared as soon as it is taken, so one system screen can't be answered twice. Answering when nothing is waiting throws IllegalStateException rather than failing silently, and an IOException from the copy is wrapped the same way. After the reply I settle for 300 ms so the app can react, which may open the next system screen (for example crop after gallery).

The script runner needs a matching `answer` action that passes its argument on. A test should pin down two things. A gallery pick followed by a crop with EXTRA_OUTPUT ends with the file written at the output path and the app moving forward. Answering with nothing pending throws.